Theme access is spread across several packages with inconsistent names. Composables reach typography through a CompositionLocal in a separate `theme` package (other call sites use `app.theme`) and colours through `LocalEmpColors`, typed as `EmpColors`/`EmpTypography`. The search bar label and similar callers should read typography and colours from the consolidated `theme2` package under the App-named types and locals. Rendering must not change.

The search bar label composable reads the query style from `TypographyLocals.LocalEmpTypography` in the `theme` package and casts it to `EmpTypography`. It reads the colour from `ThemeKt.LocalEmpColors` cast to `EmpColors`, then calls `TextKt.TextString` with `textStyle3` and `getColorToken8()`. The theme is being consolidated into `theme2`, with `AppTypography`, `AppColors` and `ThemeKt.LocalAppColors`. The typography local moves to `theme2.TypographyKt` but keeps the name `LocalEmpTypography`. Once the old types and holders are gone, these casts and imports will no longer compile.

I'm doing a mechanical swap of types and imports and leaving the call unchanged. That means the same text style field, the same colour token, the same default mask 244, and the same skip check on the low two bits. A compatibility alias would keep two names alive, so I'm not adding one. The top app bar, content renderer, installment item and other callers need the same edit, and I still need to find any remaining `Emp*` references. The cast only works if the provided local actually holds an `AppTypography`. A test should render the label and check that it shows the query with `textStyle3` and colour token 8 from the provided theme.